The code still carries many casts that do nothing, and they get in the way when reading the code and when scanning lint or IDE warnings. In this fragment, the result of findViewById is cast to View, and each listFromJson result is cast back to the ArrayList type it is assigned to. The same pattern shows up in adapters and other fragments across the app. I want these redundant casts gone so the code reads plainly and the warning list only shows real problems. Runtime behaviour must not change at all.

In ManageAccountFragment, view_line is assigned from v.findViewById with an explicit (View) cast. Since findViewById is generic in current SDKs, the cast adds nothing. The three event handlers cast the results of AchAccountList.listFromJson, CreditCardsList.listFromJson and VerifiedCreditCard.listFromJson to ArrayList of the same element type. Those casts are only redundant if each listFromJson already declares that exact ArrayList return type, not a List or raw type. I still need to check each signature, because dropping a cast that was really narrowing would break the build. The null check and size check on wallet_Items stay as they are, so empty or missing results are handled the same way.

I am keeping this strictly to dropping casts and not touching the many (MyTextView), (LinearLayout) and similar casts on findViewById. Those also compile without the cast through inference, but they are not flagged as redundant in the same way. Changing them would widen the scope and mix two kinds of cleanup. The same (View) cast removal has to be applied in the other fragments and adapters that do it, such as InformationScreenAdapter, NavDrawerListAdapter, ReminderFragment, OrderCompanionCardFragment and Fragment_DashBoard. In Fragment_DashBoard, the (float) cast in the page transformer is also redundant, because 0.88f plus a float product is already a float. The value it produces stays the same.

There is nothing new to test as behaviour. The project has to compile, particularly the listFromJson assignments, and the existing screens should inflate and list accounts and cards exactly as before. A quick manual pass through the manage-accounts tabs is enough to confirm nothing regressed.